Some variable names in the detail adapter say the wrong thing, and that makes the code hard to follow. In the size-attribute layout, the list of size attributes is called as if it held price-add entries, while the doc comment above it talks about a separate priceAddList. The loop over the cake-select layouts names each single layout `list`. The plus and minus quantity handlers keep the new quantity in a variable named `i`. I want these names to match what they hold, with no change in behaviour, so the next person to read or fix this code isn't misled.

In setSizeAttrLayout, `data.getSize_attr()` goes into a local named `priceAddEntities`. That local then drives everything in the method: the "尺码" header appears only when the list is non-empty, one TextView is built per size name, the first entry is highlighted and sets `cakeSizeForTotleMoney`, and the click listener uses `finalI` to look up the chosen entry's price. The doc comment above the method talks about a priceAddList that onBindViewHolder builds first. So a reader can easily think this method works on that price-add list when it really works on size attributes. That is the naming problem I most want to remove.

The other two names are smaller. In the cake-select block, the loop that attaches click listeners to each entry of `ly_cake_select_list` calls its element `list`, even though each element is one LinearLayout. In the dapei plus and minus handlers, the value read from `jiajianitem_quantity` and changed by one is stored in `i`. There the name hides the meaning and could be mistaken for a loop index. These handlers are probably created inside a loop with its own counter, and I should check that. An inner-class local may legally shadow it, but a reader shouldn't have to work that out.

I'll use plain renames: `sizeAttrEntities` to match the getter, `ly_cake_select` to match the list it comes from, and `quantity` for the counter value. I could pull the handlers into helper methods or merge the duplicated plus and minus logic, and the repetition invites that. But that would change structure and widen what has to be reviewed. The goal here is readability with identical behaviour, so I'll leave the control flow exactly as it is.

The renamed locals need care with capture. `sizeAttrEntities` is read inside the anonymous OnClickListener, so it must stay effectively final. A rename doesn't change that, since it is assigned once and never reassigned. Every reference has to move together: the size check for the header, the loop bound, the `getSize_name` call, the first-item price, and the price lookup in the click handler. If I miss one, either the build fails or, worse, a different variable with the old name gets used. `ly_cake_select` is a final loop variable captured the same way. In the quantity handlers, the condition stays as it is. Decrementing only applies when the result is zero or more, and incrementing keeps its `>= 0` guard. The comment warning that Integer.valueOf throws on non-integer text still holds, and I'm not changing that.

Nothing outside these method bodies refers to the renamed names, because they are all locals or loop variables. I also need to make sure that no new name collides with another local or field in the same scope. For example, there may be an existing field or variable called `quantity` or `ly_cake_select` that would now be shadowed. The project build will catch any reference I miss.

Since behaviour should not change, any test should confirm that: tapping a size updates `cake_size_name` and the total from that size's price, with the first size selected by default. The minus button should stop at zero, and both buttons should write the new count into the matching Dapei_addBean by goods name. Any checks that already exist for these paths should pass unchanged.